The sticker grid loads animated WebP covers through an optional center-crop transform tied to opaque types from the `r2` package. Animated stickers should load through Glide's WebP integration and center-crop like still images. This keeps the grid consistent with the other sticker and text views that load WebP.

Today StickerAdapter2 builds the cover request with a placeholder and an optionalTransform keyed on `r2.k_2` with `new n_2(new CenterCrop())`. It is unclear what those `r2` types are, so I can't easily tell whether animated covers are really being center-cropped. The neighbouring code points to a standard answer: TextItemView is moving to `WebpDrawable`/`WebpDrawableTransformation` from Glide's webp integration. StickerViewHolder aliases those same classes as `k_2`/`n_2`, which suggests that is what the `r2` pair stands for.

I'll key the optional transform on `WebpDrawable.class` and wrap `CenterCrop` in `WebpDrawableTransformation`. I'll swap the `r2.n_2` import for the two Glide classes. The placeholder and the RequestListener stay as they are. It has to be optionalTransform, not transform, so that static images still decode when no WebP decoder applies. A test should load both an animated WebP and a plain image into a cell and check that each is center-cropped without errors.